After a photo uploads, the notify-response handling in DataUpload only stores the image data. The photo is apparently not taken off the upload queue in the same step. Separately, after getAllHandovers succeeds, only the POH handover uploads run, so handover photos wait for a later pass. Uploaded photos should leave the queue once their image is stored, and handover photos should upload right after their handovers.

Right now, when the notify call returns a NotifyPhotoUploadedResponse, the code calls updateImagesInDb(it, photoPod) on singleThreadDispatcher. A null row is treated as a sync error. Removing the photo from the queue probably happens elsewhere, or not at all, so it is not tied to the image write. I want one callable object, PhotoUploadedHandler, built from the DataUpload instance, the photoPod and response2. It should do both the dequeue and the image store inside the same withContext block, so they stay serialized with the other database work. It must keep the contract of returning Unit when data is present and null otherwise, so the sync-error branch is unchanged. I prefer this to adding a second call next to updateImagesInDb because the two writes belong together. Its implementation lives in another file.

For handovers, getAllHandoversOnSuccess currently calls only performPohUploads. It should call checkPohUploadsThenHandoverPhotos, which keeps the order of handovers first, then photos. getAllHandoverPhotosOnSuccess stays as it is. I still need to check that photos are not uploaded twice when both callbacks fire. Tests should cover three things: the queue entry is removed only after a successful store, a null row is still reported as a sync error, and the handover-then-photo order holds.